The code in MultiCallback depends on two local wrapper types. One wraps the SQLite helper's writable database as a connection. The other is the child layout params type used to read a view's coordinator behavior. The same thing happens elsewhere: MultiRoleDelegate casts view params to an unrelated local type when it reads margins. I want these places to use the real AndroidX library types, so the code matches what those views and drivers actually hand back.

Right now the connection factory in MultiCallback returns a SupportDatabaseConnection built around helper.writableDatabase. The comment there says every connection is backed by that writable database, even for reads. Later, the loop over the layout's children casts each child's layoutParams to ChildLayoutParams and checks behavior. Those local types are probably thin copies of AndroidX classes. The cast is the riskier part: the params on a coordinator child are the CoordinatorLayout ones, so any mismatch with the local type fails at runtime. I'll switch to androidx.room.driver.SupportSQLiteConnection and CoordinatorLayout.LayoutParams, and drop the old imports.

Importing LayoutParams as a bare nested name is short, but it could clash if another LayoutParams is needed in this file, so I'll check nothing else here uses that name. The loop logic stays as it is: it breaks at the first child that fits system windows, has a non-null behavior, and finds impl.isConsumed() true. The writable-database choice also stays. MultiRoleDelegate needs the same kind of fix, with RecyclerView.LayoutParams for the left and right margin reads. Any remaining users of the old wrapper types still need a look before they can go. A test should confirm that the returned connection wraps the writable database. It should also confirm that the child-behavior loop runs against real CoordinatorLayout children without a ClassCastException.